In the FTP download routine, the remote path is copied into a local variable, `remoteName`, that never differs from the `remote` parameter. This adds noise for anyone reading or changing the method. The method should use `remote` directly, and its behaviour should stay exactly the same.

Right now the download method assigns `remote` to `remoteName` right after it sets binary transfer mode. That copy is then used in three places: the `listFiles` call, the "file not exits" warning, and `retrieveFileStream`. The value is never normalised, re-encoded or changed. The name reads as though some transformation once happened or might happen, which misleads readers. Dropping the alias and passing `remote` everywhere makes it clear that the listing, the warning and the retrieval all use the same string.

I won't change the encoding of the path or the wording of the warning. That would alter behaviour, which is beyond this cleanup. The rule that exactly one listed entry is required stays as it is, and so does the `Remote_File_Noexist` return. I still need to check that nothing later in the method refers to `remoteName`, such as the progress output or the completion check, or it won't compile. Existing download tests should still pass unchanged. They should cover a missing remote file returning `Remote_File_Noexist` and an existing file being written locally.